The shuffle settings dialog lets users pick the screens where a shuffle button appears. The preferences it reads and writes are named as if they switch shuffle playback itself on or off, which is misleading. Give these preferences names that say they control whether the shuffle button is visible, so that the settings and the code mean the same thing.

In ShuffleSettingDialog, each ShuffleItem takes its initial checked state from MusicPreference.isShuffleTypeEnabled(type). On save, the loop compares every item with that preference, writes back any difference with setShuffleTypeEnabled, and, if anything changed, calls setShuffleEnabled(hasCheck) and dispatches a ShuffleChangedEvent. The per-type values and the aggregate flag only decide whether the shuffle button is shown at a location, yet the names suggest they govern shuffle mode. That makes it easy for other code to treat them as the playback shuffle state.

I am renaming the accessors in MusicPreference to isShuffleButtonVisibleAt, setShuffleButtonVisibleAt and setShuffleButtonVisible. This dialog switches to those names, and its logic does not change: the compare-and-write loop, the hasCheck aggregate and the event dispatch all stay as they are. Every other caller of the old methods needs updating too, probably the screens that listen for ShuffleChangedEvent. The stored preference keys should probably stay the same so that existing user choices survive the rename, though I still need to check that. A test should confirm that toggling an item saves visibility for that type and that unchecking every item sets the aggregate flag to false.